When a post request in the user screen fails and the user has already left that screen, the app can crash while trying to show the "Post Failed" toast. The failure path should not crash: show the toast only while the fragment still has a context.

In UserFragment, two network callbacks handle a failed post. Each uses EasyUtils.runOnUiThread to show a "Post Failed" Toast built with getContext(). These callbacks are asynchronous, so they can run after the fragment is detached. At that point getContext() returns null, and Toast.makeText probably throws when given a null context. That is a crash on a path that should only tell the user something went wrong.

I'll wrap both toasts in a null check on getContext() so nothing is shown once the fragment is gone. Switching to requireContext() would not help, because it throws when there is no context. Cancelling the requests when the fragment is detached is a bigger change than this needs. Other callbacks in this class that touch the context or the binding probably deserve the same review. A test should fire the failure callback after the fragment is detached and check that nothing crashes, and also check that the toast still appears while the fragment is attached.